ChatPageFragment's Hilt base class extends the opaque `j.d.a.a.e.a.b` class when it should extend our `BaseBindingFragment`, like the other screens moving to `@AndroidEntryPoint(BaseBindingFragment::class)`. Its view-model factory should also fall back to the fragment's own default factory, so injected view models resolve consistently.

Today `ChatPageFragmentBase<VB>` extends `j.d.a.a.e.a.b<VB>`, a name whose meaning is unclear, while the fragments being converted (ChangePasswordFragment, AccountSafeFragment, PersonalFragment, the register and forget-password steps) now declare `BaseBindingFragment` as the Hilt base. I want ChatPageFragment's generated-style base to extend `toolkit.android.arch.presentation.base.binding.BaseBindingFragment<VB>` directly, so it shares that binding lifecycle. The import goes in, the superclass changes, and the injection plumbing stays the same.

The second fix is in `getDefaultViewModelProviderFactory`. It currently calls `DefaultViewModelFactories.getFragmentFactory(this)` with only the fragment. I want to pass `super.getDefaultViewModelProviderFactory()` as the delegate too, so Hilt's factory wraps the fragment's normal one. The existing null check that falls back to super stays. I still need to confirm that the Hilt version in use provides the two-argument overload. A test should check that a `viewModels()` call in ChatPageFragment returns an injected view model, and that an ordinary view model without injection still gets created.